The Contact model carries a status-message field, mMsgState, with its getter and setter. It is copied from the presence status in the roster, and it is written into and read back from the Parcel. Its value is probably never shown or used, so it is dead state that costs marshalling work. Contacts should stop carrying it and drop it from their parcelled form.

Today Contact keeps mMsgState alongside mStatus. The field is written to the Parcel in writeToParcel between the status int and the mobile phone, and read back at the same spot in the Parcel constructor. RosterAdapter fills it from presence.getStatus() when it builds a contact. The other code that reads getMsgState probably doesn't exist anywhere, so the value travels across the binder for nothing. I'll remove the field, its accessors, and the write and read together. Parcel order is positional, so dropping it from only one side would shift mMobilePhone, mIsMUC and the vCard string. I won't leave a placeholder string in the stream, because both ends are built from the same class.

The setMsgState call in RosterAdapter has to go too. I also need to search the rest of the project for any getMsgState callers before compiling. This fits a wider cleanup that drops unused pieces such as ChatAdapter.setState and the unused MessageVoice fields. A test should write a Contact to a Parcel and read it back, then check that status, mobile phone, the MUC flag, groups and avatar id all survive unchanged.